The search popup in this activity misbehaves in three ways. When a recommendation block appears under an existing result list, the popup grows too little and the block is cut off. In portrait, the open and resize animations scale from a point off to the side of where the user tapped, not from the tap itself. And when the activity is destroyed, its background tasks keep running and can call back into a dead activity. The popup should fit its content, animate from the tap point, and leave no work running after it closes.

In showRecommend the popup grows by the recommendation block's measured height minus notFoundHeight. That subtraction only makes sense when the not-found tip was showing, because its height was reserved then and the block replaces it. When a result list is visible, no tip space was reserved, so taking notFoundHeight off leaves the popup short by exactly that amount. I'll subtract it only when the result list is not visible, keyed on contentViewVisible, and update the comment to match. The height can still come out negative in the no-list case. The comment's example of a 300px block with notFoundHeight of 150px, growing the popup by 150px, still holds there.

In portrait the layout gravity centres the popup and leftMargin stays 0. That puts its left edge at half of (screenWidth - p.width), not at the whole gap. offsetX is the animation pivot relative to the popup, so it should be clickX minus that half-gap. The current code subtracts the full gap, which puts the pivot half a gap too far left. The same expression appears at three placement sites, and all three need the same fix. The landscape branches set their own leftMargin and stay as they are. Integer division can drop a pixel when the gap is odd, and that is harmless for a pivot. A pivot outside the popup's width, from a tap beside it, is also acceptable for a scale animation.

onDestroy currently just calls super. I'll call cancelTasks() first so pending tasks stop before teardown. Two things still need a look. One is whether cancelTasks here covers every task field this activity starts, such as an install task. The other is whether the activity registers a download receiver that should also be unregistered.

Tests should pin down three things. In portrait, the pivot should equal the tap position minus the centred left edge. With a result list, the popup should grow by the block's full height. Without one, it should grow by the block's height minus notFoundHeight.